The photo feed's share provider still uses the old share API: the old platform enum, the old ShareManager2 holder, and the old listener callbacks. The rest of the app, including the photo detail screen and the draw-award screen, has moved to the unified ShareAction type and the share-service holder. This provider needs to move too, so that its menu actions (chat, delete, pin, club pin, report, block, copy text) still reach it. Separately, tapping the score on your own photo or on an already-scored photo should advance the user guide rather than only firing store tracking events.

Right now PhotoShareProvider implements ShareListener through onActionSelected and onActionCanceled, both typed on SharePlatform. It builds its menu as an ArrayList of SharePlatform and opens the dialog through ShareManager2.getShareService(). The share layer has been reworked. ShareManager's label and icon maps are now keyed by ShareAction. PhotoDetailActivity now opens its dialog with ShareServiceHolder.getShareService().shareWithCallback and registers itself with handleShareResult. DrawAwardActivity overrides onShareConfirmed(shareType: ShareAction). This provider is one of the remaining callers of the old names, so it has to follow the new listener contract or its menu actions stop reaching it.

The migration here is mostly mechanical. The menu keeps the same members under the same conditions: CHAT always first. For club photos, DELETE when the photo is mine or I own the club, CLUB_TOP or CLUB_CANCLE_TOP for owners, and REPORT when the photo isn't mine. Otherwise DELETE plus TOP or CANCLE_TOP (depending on isTop == 1) for my photos, and REPORT plus BLOCK for others' photos. COPY_TEXT is added when the combined title and text is non-empty. Each of these becomes the matching ShareAction constant. The when-branches in the confirm handler map one to one as well, and they keep calling the same photoListListener methods. I keep the early return on a null photoKey, because actions can arrive before any dialog has set the fields. The fields are still overwritten by each new dialog, and that part stays as it is.

The callbacks are renamed rather than restructured. onActionSelected becomes onShareConfirmed, and the empty onActionCanceled slot becomes onShareSelected, because those are the two methods the new ShareListener declares. The provider only acts on confirmation, so the selection hook stays empty. I keep the parameter nullable (ShareAction?) with an else branch that does nothing, so an unknown or null action is ignored rather than crashing. Whether that nullability matches the interface declaration still needs a look at the ShareListener source. The two comments that name the callback get updated so they don't point at a method that no longer exists. I could have wrapped the new API behind an adapter that keeps the old names, but the other screens already use ShareServiceHolder directly, so a shim would only add indirection.

The second change is in the score click. On your own photo, and on a photo whose scoreModel.isAdd is true, the code currently sends three StoreEventBus tracking calls: ScoreIntro, ScoreChoose and a photo-slide track. What's wanted is for that tap to drive the onboarding guide. So UserGuideManager should complete the ScoreIntro and ScoreChoose steps and try to show the SlidePhoto step. The already-scored path still shows its toast. The not-yet-scored path still opens the score dialog and is not touched here. Using tryShowNode rather than forcing the step probably lets the guide manager decide whether SlidePhoto is still pending.

The imports have to follow: ShareAction, ShareServiceHolder, UserGuideManager and GuideStep come in, and the old types go. I also have to make sure handleShareResult(this) is still called right after shareWithCallback, because that registration is what routes the chosen action back to this provider. Other share callers I haven't touched yet probably need the same treatment, and I'll search for the remaining SharePlatform and ShareManager2 usages.

A test should check that, for each menu configuration (club owner, club member, own photo, someone else's photo, with and without text), the resulting action list contains the same entries. It should check that each confirmed action calls the expected photoListListener method with photoKey, and that a confirmation with no prior dialog does nothing. It should also check that tapping the score on your own or an already-scored photo completes both guide steps and requests SlidePhoto, and that the already-scored case still shows the toast.